In the chatroom list, rows are recycled, and two display glitches follow. When a room's online count is missing or not a number, the online icon and count text keep whatever visibility the previous row had, so a stale indicator can appear. Room description labels that set a custom background colour can also bleed that colour into other rows' labels. Each row should show only its own state: an unreadable count should look like zero, and one label's colour should not affect any other.

In the adapter's row binding, the online count visibility is decided inside a try block that parses entity.count with Integer.parseInt. A positive value shows onlinecount_imageview and onlinecount_textview, anything else hides them. A null or non-numeric count throws, and the empty catch leaves both views as the recycled holder had them. The existing comment even states this. I'll set both views to GONE in the catch, matching the zero case, and update the comment to say so. The text is already set to "0" when the count branch above doesn't apply, so hiding is consistent with that.

The label colour bug is in the roomdes binding. textview.getBackground() is cast to GradientDrawable and setColor is called on it. Drawables inflated from the same resource probably share their constant state, so recolouring one likely recolours every label using that background. Calling mutate() before the cast gives this view its own state. I'm keeping the cast as it is. A test should bind a row with a positive count and then rebind it with a null count, checking that both views become GONE. It should also bind two labels with different roomdes_bg colours and check that each keeps its own colour.